Resetting a scene only asks the VM for a garbage collection, and the resource caches keep every image and animation loaded since startup. Memory never shrinks, and files updated on the SD card are not picked up. A reset should release the cached resources and reload them on demand, without breaking what scenes still display.

Today releaseImages just calls System.gc(). That frees almost nothing, because ResourceCache keeps static references to every cache: advBitmaps, the build, fashion, phiz and live-skill animations with their indexes, uiBitmaps, animations, activityBitmaps and the rest. The obvious alternative, recycleAll, does not fit here. The scenes kept underneath by reloadScene and the city map still draw their cached images, and recycling bitmaps they hold would break their drawing. So I want a method, forgetAll, that nulls the same set of caches recycleAll covers but recycles nothing. Images a scene still references stay valid, the rest becomes collectable, and the next get rebuilds the cache from the file, which also picks up a newer file from the SD card.

releaseImages then calls forgetAll instead of System.gc(), and its comment needs rewording to match. I still need to check that every getter lazily recreates a cache that is null, including the index maps. A test should confirm that after forgetAll a get returns a fresh, usable object and that bitmaps obtained earlier are not recycled.